When the app shows more than one in-app support icon, for example in several screens, tapping one can stop the shake and restore the idle image on a different icon, sometimes in the wrong color. Each tap should reset exactly the icon that was tapped, in its own color.

Right now the click listener calls clearAnimation and setImageResource on appSupportIcon and picks the black or default drawable from inAppSupportIconColor. Both are probably shared state that every call to this setup method overwrites. Once a second icon is created, taps on the first one act on the newest icon and use its color. The tapped icon keeps its unread shake and highlight.

I want the listener to work only from what it is given. I look up the image with v.findViewById(R.id.apertain_app_support_icon_image), which assumes the listener is on a view that contains that image. That still needs a check. I take the color from the iconColor parameter, which has to be final or effectively final to be captured. I keep the inAppSupportIconColor assignment and reword its comment, since other code may still read the field. A test should create two icons with different colors, tap the first one, and confirm that only it stops animating and gets its own idle drawable.